Device commands can hang or get stuck on a dead connection. A command's answer timeout only starts once the write layer reports that the last packet went out. When that report never comes, the command waits forever and its listener never hears success or failure. Separately, after enabling notifications fails, the broken connection stays registered, so the next command for that device reuses it instead of starting fresh. Every command should time out reliably, and a failed setup should not block later commands. The class documentation should also describe how a memory read ends, which is only on disconnection.

Today `Command.send` sets `awaited` and writes through `BleManager.write`. The answer timeout is posted only from the write callback's `onWriteSuccess`, when `current == total` and the command is not `over`. So the wait for the device's answer depends entirely on the write layer reporting per-packet progress. The write callback is being cut down to a failure-only contract, so there will be no success signal to hang the timeout on. Even before that, a write that neither completes nor fails left the command with no timeout at all.

The cleanest fix is to start the wait in `send` itself, before the write is issued. The helper that already does "remove the pending timeout, post a new one" is `heard()`, used by the download to extend the wait after each record frame and each end frame but the last. I'll rename it `waitForAnswer()`, since it now also starts the first wait, and call it from `send` and from the two download sites. Starting the clock at write time means the configured timeout covers the write plus the answer. I accept that, because it bounds every command. A write failure still goes to `fail`. I should check that `fail` and `end` cancel `answerTimeout`, as the old `!over` guard suggests they should.

In the confirmation path, the 0x89 frame currently removes the timeout and then calls `send(op, command())`. That call now restarts the wait anyway, so the explicit removal becomes redundant and I'll drop it. The only path that reaches `send` for the real command is `confirms(data)`. A mismatch falls to the `else` branch, which probably fails the command and so should not leave a timeout pending.

The second problem is in the link setup. When `onNotifyFailure` fires, every queued command is failed, but the entry in `links` stays. `links` is keyed by MAC and is main-thread only, so a later command for that device finds the stale `Link` and waits on it. Removing the MAC from `links` before failing the commands makes the next command open a new link. `BleManager.connect` now shares a connection that is open or being opened, so I still need to look at how a fresh link and the old connection interact.

While I'm here, `started()` and `command()` are duplicated. `Ask` overrides them with a no-op and with a single op byte. The read command builds its frame as just `CMD_READ_START`, which is probably the same as its `op`. I'll move both into `Command` as defaults: `started()` does nothing and `command()` returns `{op}`. The read command keeps its own `started()`, which registers the listener and calls `onStart`, and download keeps what it needs. `readMemoryDataListeners` is only touched from main-thread callbacks, like `links`, so a plain `HashMap` is enough. The doc table and paragraph should stop mentioning a read stop and say that the device keeps a read going until disconnection, with pause only turning notifications off.

Tests should pin down four things. A command whose write never reports anything still times out after `timeout` and fails once. With confirmation asked, the 0x89 answer restarts the wait rather than stacking a second timeout. During a multi-instruction download, each record and end frame pushes the deadline out, and the final end frame leaves nothing pending. After a notify failure, the next command creates a new link instead of reusing the failed one. A quick check that the read and one-answer commands still send exactly their op byte would cover the `command()` consolidation.